The OSS upload helper in OssApi catches only the SDK's ClientException and ServiceException. Any other exception thrown during upload, such as a bad bucket name, a null field on the OssBean, or a missing file path, escapes and can crash the app. An upload should simply report failure (false) and log the reason.

Right now the upload method calls oss.putObject with a PutObjectRequest built from ossBean.getBucketName(), objectKey and filePath. It returns true on success, and on ClientException or ServiceException it logs "文件上传失败：" plus the message and returns false. Anything outside those two types propagates to the caller. That probably includes runtime errors from building the request or from inside the SDK, such as a null argument or an illegal state. Callers treat the boolean as the whole contract, so they likely don't expect a throw.

I'll widen the catch to Exception. The log message and the false return stay the same, so every failure goes through one path. Adding a third specific catch would still miss unknown runtime failures. Errors like OutOfMemoryError still propagate, which is fine. The two SDK exception imports become unused, so I'll drop them. A test should check that a null bucket name or an invalid path returns false instead of throwing, and that a successful put still returns true.